The school people search presenter uses opaque names for its dependency-injection annotation and its RxJava calls: `@pl0` from an unnamed package, `.r0(...)` and `.c(...)`. That makes `SchoolPeopleInfoPresenter` hard to read and inconsistent with how injection and reactive chains are normally written. Replace these with the standard, recognizable equivalents so the presenter is readable and maintainable. Its injection and search behaviour must stay exactly as it is.

Today `SchoolPeopleInfoPresenter` marks its `rxErrorHandler` field and its constructor with `@pl0`. It builds the `loadPeopleInfo` chain by calling `r0` with `RxUtils.bindToLifecycle(mRootView)` and then `c` with an `ErrorHandleSubscriber`. From how they are used, `pl0` is probably the standard injection annotation, `r0` the lifecycle transformer step (compose), and `c` the subscribe step. Those names are unclear and tell a reader nothing. I want to use `javax.inject.Inject`, `compose` and `subscribe` directly. The wiring and semantics stay the same and only the names become meaningful.

The sibling presenters (`SchoolPeoplePresenter`, `RegisterPresenter`, `SchoolManagerPresenter`) get the same treatment, so the codebase stays uniform and `pl0` can eventually disappear. This file has no `NonNull2` or `tz0` usages to convert. The null-response handling in `onNext` stays as it is. I still need to confirm that `Inject` really behaves like `pl0` for the injector, and that the observable type exposes `compose` and `subscribe` with matching signatures. A test should check that the presenter still gets its error handler injected, and that `loadPeopleInfo` still binds to the view lifecycle and sends responses to the view as before.